DetailsActionView still builds against an unclear reactive type, k_2, and a helper call, g.j.a.f.a.a(root), for its click stream. Its styleable and view-extension imports also point at packages that no longer match the project. The view should expose clicks as a normal RxJava stream of Unit and resolve its attributes and helpers from the current locations. That way callers can subscribe without knowing about odd internal types.

Right now DetailsActionView imports com.elnetec.Styleable and a set of extensions from com.elnetec.util.bundle (hide, show, setImageTintWithResId, setResourceOrInvisible, setTextColorWithResId, setVisibleWithText). Its clicks() returns k_2<Unit> built by g.j.a.f.a.a(root). What those names stand for is unclear. The same pattern runs through sibling views like ActionView and GainAccessLayout, and through interfaces such as ActiveStatus and DisposableBinder. Those are moving to io.reactivex types, so this view has to follow or callers will get mismatched types.

I'll have clicks() return Observable<Unit> via rxbinding3's root.clicks() extension. I won't write a hand-rolled listener wrapper, because the sibling views use the same one-liner and it handles disposal. Styleable becomes an alias of com.elnetec.lite.R.styleable, so the attribute-reading code can stay as it is. The bundle extensions move to com.elnetec.bundle with the same names. Callers of clicks() probably need a look, in case any relied on the old type explicitly. A test should check that clicking root emits exactly one Unit, and that nothing arrives after dispose.